The shopping-cart adapter uses misleading names. The constructor callback is called `onCallback`, which says nothing about when it fires. A local list in the row binding is named `checkedItemList` but holds the unchecked goods, and a comment has to warn readers about that. Clear names are wanted so the select-all icon logic and the callback's purpose read correctly without the apologetic comment. Behaviour should not change.

Right now `ShopCarAdapter` takes a lambda named `onCallback`. `ShopCarCheckListener` invokes it after a good's checked state flips and the row icon is refreshed, so it really reports a check change. I'll rename it `onCheckChanged`. Because the name is part of the constructor signature, every caller that passes it by name, and the listener that calls `shopCarAdapter.onCallback()`, has to be updated too. Any other construction sites probably still need a look.

In `convert`, the list filtered with `!it.checked` is named `checkedItemList`, which is the opposite of its contents. I'll rename it `uncheckedItemList` and drop the "despite its name" part of the comment. I'll keep the note that the row is read from `data` by holder position rather than from `item`. The condition stays the same: a non-empty unchecked list shows `btn_unselect`, and otherwise `btn_selected`, including when `goodList` is empty.

This is a rename only. Any test should just confirm that the icon and the callback behave as before.